The group DAO, like its siblings for posts, plans and tasks, builds its recursive queries from bare column numbers: 0, 1, 6, 15 and 17. A reader has to know the row layout by heart to tell which column is filtered, grouped, maximised or ordered. The comments repeat those numbers instead of explaining them, and parameter names such as filterRow and queryParams do not say what they hold. I want this code to read in terms of what the columns mean, with the generated SQL and results staying exactly as they are, so it can be reviewed and changed safely.

GroupDaoImp has three places that build SQL through RowUtils.createSelect. getRecursiveFull puts the point's id and all its ancestors' ids, from getAllParentIds, into column 15 of a filter row. It selects the maximum of column 0 grouped by column 1, then loads the groups whose column 0 is in that id list through getRows. The public getRecursive clears column 0, filters on columns 0 and 17, and orders by column 6 descending. The private getRecursive builds the inner select: filter on 15, group by 1, max of 0. The logic is sound. The problem is that none of those numbers says it is the id, external id, created time, point id or status, and the Javadoc and inline comments just echo "column 15" and "column-0 value".

The cause is that GroupRow exposes columns only by position, so every call site hardcodes an index. I plan to give GroupRow named index constants: ID_INDEX, EXTERNAL_ID_INDEX, CREATED_INDEX, POINT_ID_INDEX and STATUS_INDEX. Each must equal the number it replaces, 0, 1, 6, 15 and 17, so that setColumnValue and buildColumns resolve to the same columns. I will use those constants everywhere the literals appear. I will also rename getRecursiveFull's parameters to pointRow and criteria, and rewrite the comments to speak of ids, external ids and point ids.

I could instead add small helper methods on the row, such as a setter for the point id filter. But the DAO code is written against the generic setColumnValue and buildColumns API that takes indices. Constants slot into that API without touching RowUtils or the query builder, and they keep the refactor purely nominal. Column-name strings would be another option, but buildColumns takes indices, so that would mean a translation layer for no gain.

Behaviour has to stay identical, including the corners. getRecursiveFull still returns Collections.emptyList() early when the grouped query yields nothing, so the id column is never filtered by an empty list. The comment will say "id column" instead of "column 0". The public getRecursive still mutates the caller's row by clearing the id column after mapping parameters, and still works through the caller's builder. The calls that pass the row and the ones that pass GroupRow.class to buildColumns stay as they are. I am only swapping the arguments.

The same pattern lives in PostDaoImpl, PlanDaoImpl and TaskDaoImpl, and the readability problem is the same there, so they should move together. Each row type needs its own constants. Post uses id, status, modified time and point id. Plan uses id, status, point id and group id. Task uses id, status, point id and plan id. In Plan and Task, the private helper's int diff parameter is really the parent id column passed beside the point id, so it becomes parentIdIndex. PostDaoImpl builds a one-element list just to turn it into a primitive array for the filter column. With a constant that list can go, along with its ArrayList and ArrayUtils imports. I still need to check that every constant's value matches the literal it replaces in each row class.

A test should pin down that nothing changed. For each DAO, the SQL strings produced by createSelect for getRecursiveFull, getRecursive and the inner subquery should be identical to those produced before, given the same row and criteria. Each constant should also be asserted against its expected position. Against a test database, getRecursiveFull should still return the latest row per external id across the point and its ancestors, and an empty list when nothing matches. getRecursive should still exclude rows by status and return them newest first.